The image loader wrapper's request methods have one-letter names like k, e, o, a, f and i. Code that loads file thumbnails and avatars is impossible to read without checking the wrapper each time. Callers should read the same as the Picasso calls they forward to (load, error, placeholder, noFade, purgeable, into), with no change in behaviour.

Right now ImageLoader and its Request class forward straight to Picasso's RequestCreator, but under names that say nothing. k(File) and l(String) start a request. m() does fit().centerCrop(). r sets a transform, e the error drawable, o the placeholder, p a resize, and n centerInside. a is noFade, f is purgeable, and i and j call into. In FileViewHolder2, the thumbnail path chains k, e, o, a, f, i, and the no-placeholder path chains k, e, m, a, f, i. Only the wrapper itself tells you what each one does.

I'll give each method the name of the Picasso call it wraps. The one exception is m, which becomes fitCenterCrop, because it does two things and neither name alone fits. The two load overloads and the two into overloads can share names, since their parameter types differ. This is a rename across the whole project, so every caller has to change with it: the two FileViewHolder classes, the avatar loaders, the structured content holder and the URL preview holder. Other callers probably exist, so I'll look for any I missed. The order of calls in each chain stays the same, so nothing changes at runtime. The compiler is the main check here.